The game C tests never show that the game can actually be won by playing. The progression test pushes the score straight to the level-one threshold by writing to state, so a broken jump, a broken grab or a level threshold no player can reach would go unnoticed. I want a test that plays game C the way a player does, with key presses between frames: low-jump over ground objects, high-jump to grab items, and reach level one without the run ending. I also want to confirm that item 40 still unlocks game D from the corner.

In the current game C test, after the first RIGHT press and the checks on voiceTimer and noteStart[0], the test sets GameState.voiceTimer to musicNotesE[1] on the display thread. It then waits up to 200 for voiceVolume to become 1 or sfxPitchD to become 1. Only after that does it mash RIGHT and LEFT until the run ends. So level one is reached by assignment, not by play. That shortcut is the gap. It proves the level switch reacts to the counter, but not that jumping and grabbing ever move the counter that far. I plan to drop the shortcut from that test. Its mashing loop still ends the run, which is the state the rest of the test needs.

To cover play, I want a helper that drives game C frame by frame. Phone.press probably runs frames of its own around the key, which is too coarse to time jumps. So on each frame I queue a decision with Display.callSerially and then advance exactly one frame with Phone.frames(1). The decision reads game state on the display thread and sends keyPressed and keyReleased to the current Draw canvas. This matches what a real key event does between frames.

The decision reads the pet position, sfxLengthE, and the speed, musicNotesC[voiceVolume]. It then scans the 20 object slots. For a ground object (noteLength not 255), it computes the gap to the pet from noteTable minus noteVelocity. It picks LEFT, the low jump, when that gap is still above 5 but will be at or under 5 after one more step. Any ground object with a gap between -5 and 53 counts as "near". For an item (noteChannel not 255, noteStart under 300, offset within ±16), an instrument of 1 marks something worth grabbing and anything else marks danger. RIGHT, the high jump, is pressed only when a grab is there, nothing else is, and no ground object is near, so a high jump never lands on an obstacle. No key is sent while sfxStartA is nonzero, probably mid-jump, or once sfxPitchD shows the run is over. The helper counts the low jumps it makes and returns that count.

The loop stops after 6000 frames, when the run ends, or when a caller's predicate on the low-jump count holds. That cap keeps a regression from hanging the suite. The predicate lets the test stop as soon as level one is reached and some real obstacles have been cleared.

The new test starts game C with play(2, 1) and runs until voiceVolume is at least 1 and at least two low jumps have happened. It then asserts three things: sfxPitchD is still 0, so the run survived; voiceTimer is at least musicNotesF[1]; and at least two low jumps were made. That pins down that the level is reached by scoring through play and that jumps over ground objects really work.

Separately, the item test ends right after checking the SOFT_RIGHT result. I want to add a check that selecting item 40 still unlocks game D. I set tileHeightA to 5 and cellGap to 3, which I believe places the cursor on the corner slot, press FIRE, and expect musicFlag to be 6. The meaning of those fields is not fully clear to me, so that setup needs a quick look against the menu code.